The `updateisconnected` method in the IpBundleDao implementation takes its connection flag as a parameter named just `b`, and the comment above it talks about "the boolean". Callers and readers can't tell what the flag means. Rename it so the parameter and comment say it is the connected state.

Right now `updateisconnected(serverId, b, continuation)` runs a write through `CoroutinesRoom.execute` on `__db`. It acquires `__preparedStmtOfUpdateisconnected`, binds `b` as 1 or 0 at index 1, and binds `serverId` at index 2. The comment says serverId is matched against the ipId column. The only problem is the name: `b` tells a reader nothing about which column the value feeds. I'll rename the parameter to `isconnected` to match the method name, and update both the comment and the ternary that reads it. I'm not touching bind order, indices, the 1/0 mapping, or the statement itself, so behavior stays the same.

The generated implementation probably mirrors a parameter name declared on the `IpBundleDao` interface. That declaration still needs a look so the two agree. Any Kotlin callers using named arguments would also need updating. A test that updates a row and then reads back the connected flag as true and false should keep passing, which confirms the mapping is unchanged.